The SDK's central `GameADzone` singleton holds the host game's Activity in a field called `getGameadzoneActivity`. The name reads like a getter method, yet it is a plain field. That confuses anyone reading the ad code or integrating the SDK. Every ad format reaches the Activity through this field to post UI work, build ad views, size banners and open click-through links: banner, rectangle, interstitial, rewarded, and both AdMob and server-driven variants. The Activity reference should have a clear noun name, `gameActivity`, used the same way everywhere. Ad behaviour must stay exactly as it is.

Today the AdMob banner code reads `GameADzone.getInstance().getGameadzoneActivity` in five places. In `admobBannerRequest` it calls `runOnUiThread` and constructs the `AdView` with it. In the load callback it is passed to `getWidthInPixels` and `getHeightInPixels` to compute `admobWidthtPixels` and `admobHeightPixels`. `removeAdmobBanner` also uses it to hop onto the UI thread. The field itself is fine. The only problem is that its name looks like a method call, so `getGameadzoneActivity.runOnUiThread(...)` reads oddly and invites people to try calling it with parentheses. I'm renaming the field on `GameADzone` to `gameActivity`.

I considered keeping the old field and adding a proper accessor method. That would leave two ways to reach the same Activity and keep the misleading name alive. A straight rename is simpler, and since all access already goes through direct field reads, the call sites just need the new name. The rename has to land everywhere at once or the build breaks. That includes this banner class, the rectangle AdMob class, `GameADzoneBanner` and `GameADzoneRectangle` with their load and remove paths, the banner and rectangle server classes that start the browser intent and post loaded callbacks, and the rewarded and interstitial AdMob load and show paths. Other files probably reference it too, including wherever the host assigns the Activity during initialisation. I still need to search the whole project for any remaining `getGameadzoneActivity`. Host integrations that set the field by name will need updating as well.

Nothing about threading or ordering changes. The same Activity object is used for `runOnUiThread`, view construction and pixel sizing. The one thing to keep an eye on is that the field is still null until the host sets it, exactly as before. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a banner request still creates the `AdView` and reports non-zero pixel dimensions once the Activity is assigned.